On the WeChat bind notification screen, a new user is sent to the new-user avatar screen, but the rest of the result handling still runs, so the merge/confirm logic can also fire. Separately, the screen crashes when the channel config list is empty instead of showing the default name "三国咸话". Both should behave correctly.

In the bind result handler, when result.newUser is true I start NewUserAvaAct and invoke resultCallback with false. Execution then falls through to the ifNeedMerge check and whatever follows it, so the callback can probably be invoked a second time with a conflicting answer. A new user has already been routed away, so the handler should stop there. An early return after the callback is the smallest fix. Restructuring into if/else would work too, but it nests the later branches for no gain.

In the description text, channelCommonModel?.list?.get(0) guards against a null list but throws IndexOutOfBoundsException when the list is empty. The comment already promises the default name when the config, the list or the name is null. Using getOrNull(0) makes the empty case fall back to "三国咸话" as well. Tests should check that a new-user result triggers exactly one callback, and that an empty channel list renders the default name.